Some screen tests are flaky. PrincipalTest and PrincipalAmbatoTest change a user's balance on the test server (darSaldo) and then wait for the screen to show the new value. A request the screen sent earlier may still be in flight when the balance changes. Its reply, which carries the old balance, can then arrive after the change and overwrite the new value, and the wait fails. Tests need a reliable way to let a screen's earlier requests finish and be delivered before they change server data.

Entorno already has esperar, which runs the main looper until a condition holds, for at most ten seconds. The tests call darSaldo right after other waits or a restart of the screen, but nothing guarantees that the screen's pending HTTP calls are done. A slow reply with the old saldo can come back after darSaldo and overwrite txtSaldo or the parquear button state. Waiting on the looper alone doesn't help: the call still runs on OkHttp's threads, so the looper can be idle while a response is pending.

I'll add an esperarRespuestas(pantalla) helper that waits until two things hold together: no call is in flight, and the main looper is idle. That second check means the callback has also been handed to the UI. To count calls, I go through the screen's declared fields whose type is a Presenter, read each presenter's private retrofit field by reflection, take its callFactory as an OkHttpClient, and add up dispatcher().runningCallsCount(). Fields that are still null get skipped. Any reflection failure becomes an AssertionError, which matches the existing style. I'm choosing reflection over a test hook in Presenter so the production code stays unchanged. The cost is that this only sees presenters held directly as fields on the screen class, not ones in superclasses. It also probably assumes each presenter's Retrofit is built on an OkHttpClient; I still need to check that for every presenter.

The call sites are the darSaldo calls in PrincipalTest and in two PrincipalAmbatoTest cases. The existing saldo assertions that follow then become stable checks that the new balance is what ends up on screen.